Every Compose UI test that opens the main page repeats the same steps to get past the app's start: wait for it, dismiss the "暂不登录" onboarding if it appears, then wait for the "看番" tab. The copies have already drifted apart. I want this handled in one shared place so all the tests behave the same way.

In SiliRoutesTest, openTile waits up to 20 seconds for either "暂不登录" or "看番". If "暂不登录" is there, it clicks it through the local click helper, which scrolls to the node and clicks. It then waits for "看番" through its own wait helper. VideoInfoPageTest, SiliSakuraTabTest, VideoTabTest, VideoCategoryTest and SearchJobTest each hold an inline copy of the same sequence. It is easy for one copy to change and the others not, and SiliRoutesTest already differs in form. I'll add a single ComposeTestRule extension, skipOnboarding, in the moe.jalnono.app package and call it from all six tests. I'll make it an extension on the rule rather than a base test class, because the tests already have different rule setups.

The shared version should keep the behaviour unchanged. It waits 20 seconds for either text, clicks the first "暂不登录" only if one exists, then waits 20 seconds for "看番". Whatever each test does afterwards, such as calling VideoStandIns.use() again or SearchStandIns.use(), stays in the test after the call. Some files will then have unused imports, like performScrollTo and a few others, and I should remove those. Each existing test passing both with and without the onboarding screen is the check that the extracted version works.